Rich-text community posts sometimes lose their inline images. When one image in a post fails to load, none of the later images in that post appear either. Loading a new post while images are still loading from an earlier one can also leave the old loads running, and those old loads keep changing and republishing content. In the same view model, the "cancel previous request" behaviour for game details and game reservation does not work, so duplicate requests can overlap. I want each image to load on its own terms and stale work to be dropped, so posts display reliably.

The image-loading function launches a coroutine on Dispatchers.IO. It walks every ImageSpan in tempSpannableStringBuilder and calls createImageDrawable for each source URL. If that call returns null, the code does return@launch, so one failed image ends the whole loop and every later span keeps its placeholder. That explains the missing images. The fix is to continue to the next span instead. The launched coroutine is also never stored. A second call, for a new post or a re-parse, starts another loop while the first one is still editing a builder and posting it to contentLiveData. parseHtml already handles the same risk with htmlParseJob, so I'll follow that pattern: an imageLoadJob field that is cancelled and reassigned on each call.

Thread confinement is a second concern. The loop reads span positions, removes spans and sets new spans on a SpannableStringBuilder from the IO thread. Meanwhile the same instance has already been posted through contentLiveData, so the UI is probably rendering it on the main thread. Changing a shared builder from two threads is asking for inconsistent span ranges. I'll keep the blocking Glide wait on IO, as the existing comment asks. The span edits and the postValue call will move into withContext(Dispatchers.Main). Inside that block, the early exit for start > end becomes return@withContext, which skips just that span. That matches the old continue. A side benefit is that withContext checks for cancellation. A cancelled load will then stop before it touches the builder again, instead of finishing one more edit.

I also considered copying the builder before each post so the view never holds an instance that is still changing. That would allocate a copy per image, and the current design deliberately reposts one instance so images appear one by one. Moving the edits to the main thread keeps that design. postValue could become setValue now that the code runs on Main, but postValue still works, and I'd rather not change delivery behaviour here.

While I'm in this view model, loadGameDetail and reserveGame both call gameDetailJob?.cancel() and reserveGameJob?.cancel(), but they never assign the launched job to those fields. The cancel calls therefore always act on null. Assigning the result of viewModelScope.launch makes them do what they already intend. The other job fields, such as rewardRankingJob, probably need the same check. I'll look at how they are assigned instead of assuming.

For tests, the main thing to pin down is this: if createImageDrawable returns null for the first of several spans, the later spans are still replaced and posted. I also want a case where a second call cancels the first, so no update from the earlier builder arrives after the new load starts. A span whose start is greater than its end should be skipped without stopping the loop. For the game calls, two quick loadGameDetail calls should leave only the second request's result in effect.